The question activities don't compile against the current shared types. AnalysisToggleEvent is imported from inconsistent packages (`events`, `dp`), and DTextView's click callback no longer matches its old name. Every screen showing questions should build again and keep its add-to-error-book and analysis toggle behaviour.

BaseShowQuestionActivity imports AnalysisToggleEvent from the `events` package. The fragments that also use that event import it from `dp`. The event is being settled in a single `event` package, so this import has to point there, along with the fragment imports. In resetResourceConfiguration, the add-error TextView registers an anonymous DTextView.ClickListener. That nested interface is being renamed to OnTapListener. Its single onClick() callback keeps the same shape, so only the type name in the anonymous class changes, and addCurrentErrorQuestion is still what fires. ExerciseActivity and DoPaperJobActivity use the same listener pattern and need the same rename.

Those two activities also subscribe to ExerciseFragment.WebViewLoadedEvent, which is becoming PageFinishedEvent. With Otto, a subscriber whose parameter type no longer matches either fails to compile or never fires. So I have to grep the whole project for any remaining use of the old names, including other @Subscribe methods and posts.

There's no real logic change here. A check should confirm that tapping the add-error view still calls addCurrentErrorQuestion. It should also confirm that posting AnalysisToggleEvent still reaches the subscribers.